The device config file handler no longer lines up with the config classes it decodes. Their CREATOR objects stop offering a shared `fromRawData` entry point. Each config type now exposes its own decoding method, and those names differ from type to type. As a result, the switch that turns a config entry's raw bytes into a typed item refers to methods that are going away, and the project will not build. The handler needs to decode every affected config type through that type's current creator method. The decoded items must stay exactly as they are today.

The handler walks the entries of a device config file. For each entry it switches on the entry type and, for most types, hands the raw `content` bytes to the matching class's `CREATOR.fromRawData` to build `item`. That covers daily sleep, battery, inactive nudge, daily distance, the active-minute goal and total, the calorie goal and calorie, the step goal and step, and the biometric profile. Those creators are being reworked in other files so that `fromRawData` is no longer a common method. The names that replace it are not uniform: some creators use `decodeFromBytes`, some `fromByteArray`, and some `fromData`. So the fix cannot be one rename across the switch.

I could wrap everything behind a single helper or adapter that restores one name. That would just reintroduce the indirection the creator change moves away from, and it would hide which method each type actually uses. I would rather call each creator's real method directly in its own case. I need to check each class to get the right one. DailySleepConfig, DailyTotalActiveMinuteConfig, DailyStepGoalConfig and DailyStepConfig should use `decodeFromBytes`. BatteryConfig and BiometricProfile should use `fromByteArray`. The inactive nudge, distance, active-minute goal, calorie goal and calorie configs should use `fromData`. Getting a pairing wrong would probably surface as a compile error rather than silent misbehaviour, which helps.

Everything else in each case stays put. The same `content` goes in, the result goes into `item`, and each case ends with `break`. The other cases, such as heart rate mode, time and current heart rate, are not part of this. I still need to search the rest of the project for leftover `fromRawData` callers on these creators, because other codecs probably call them too.

A test should feed a small config file with one entry of each affected type through the handler. It should assert that every entry decodes to the expected class with the expected field values. Battery and the biometric profile deserve particular attention, since they sit in the `fromByteArray` group while their neighbours use other names. If earlier output exists, comparing against it would show that behaviour really is unchanged.